When I turn the topic push notification on or off from a topic guide card, the change doesn't stick. After the card scrolls away and back, or is bound again, the bell icon goes back to its old state. The toggle should stay in the state I set.

On bind, CardTopicGuideView copies cardInfo.pushNotice into the view field isPushed. After that, only the view tracks the value. When the push request's onSuccess fires, it flips isPushed and redraws the icon with upDatePushIcon, but the card data is never updated. Views are probably recycled, so any later bind reads the old pushNotice and undoes what the user sees. The fix is to write the new value back to cardInfo.pushNotice in the same success callback, right after isPushed flips. Updating it only on success keeps the data matching the server, and a failed request leaves both values alone. I'll also change the comment at the bind site so it says the data is written back.

One thing still needs a look: the cardInfo referenced in the callback should be the card that was bound when the request started, not one from a later bind. A test should toggle, re-bind the same data, and check that the icon still shows the new state.